Starting a new file send while an earlier one is still running can break the new transfer. When the old transfer is cancelled, its Canceled state clears the stored sender and reports a cancel through the callback. The new transfer then loses track of its sender and gets a wrong result. Only the sender actually cancelled should report a cancel. Its speed tracking should also stop.

Right now, when a bind address is available, I read the current `sender`, cancel it, and then store the new `FileSender`. Cancelling the previous one drives it to `FileTransferState.Canceled`. That branch only checks `hasInvokeCallback`, then sets `sender` to null and fires `callback(FileTransferResult.Cancel)`. Depending on timing, the stale transfer can null out the fresh sender after it was stored, or use up the one-shot callback on the new transfer's behalf. The order of get, cancel, set also leaves a gap where another caller sees the old sender.

I'll swap atomically with `getAndSet(fileSender)` so the new sender is in place before the old one is cancelled. In the Canceled branch I'll first `compareAndSet(fileSender, null)`, so only the transfer that is still current clears itself and reports a cancel. I'll also stop its `SpeedCalculator` whatever the outcome, since a superseded transfer shouldn't keep computing speed. Other terminal states may need the same guard; I still need to look at them. A test should start two sends back to back and check that the first one's cancel neither clears the second sender nor calls the callback.